Firmware selection in FirmwareData still reads the connected device's name from LauncherActivity. The rest of the update flow now takes device name, address and connection state from LauncherActivityEx. FirmwareData should resolve the "tittle" and "tittle-t" models from that same source, so the download URL and version it reports always match the device the rest of the app thinks is connected.

FirmwareData has two places that pick a VersionData entry from the connected device's name, and both call LauncherActivity.getDeviceName(). A case-insensitive match on TITTLE_NAME selects getData(). A match on TITTLE_T_NAME selects getData15(). Any other name falls through to the empty-string result. FirmwareUpdate, HelpActivity and DeviceActivity are moving their name, address and connection-state lookups to LauncherActivityEx. If FirmwareData keeps reading the old class, the URL and version could be chosen for a different device, or for no device, than the one the update flow is acting on. The fix is to call the same static accessor on LauncherActivityEx in both methods and swap the import.

I am leaving the comparison logic and the fallthrough alone. Only the source of the name changes. LauncherActivityEx.getDeviceName() probably behaves the same way for an unset name, but whether it can return null still needs a look, because equalsIgnoreCase is called on its result. A test should set the device name through LauncherActivityEx and check three things. "tittle" in any letter case yields data, "tittle-t" yields data15, and any other name gives an empty string from both accessors. Other callers of LauncherActivity.getDeviceName() across the project still need checking.